The trade screen tests miss three behaviours users rely on. After an order fills, the deal list must show volume and amount but no internal "编号" (number) field. On the change-account page, only the fund account currently in use should carry a tick. An account that holds a single currency should show exactly one funds block, labelled 港币, with 可用资金 100000, not an empty block for a currency it lacks. Today none of this is checked, so a regression in any of these screens would pass unnoticed. The suite should fail when any of them breaks.

The filled-order test already waits for "00700.HK(" in the deal ListView. It checks that the text contains "成交量\n100\n" and that the 成交额 value falls between 32400 and 32500. Nothing stops an extra "编号" row from showing, so I will add that negative check to the same assertion. On the change-account page, the test only confirms that both 80001234 and 80001235 are listed before clicking the second. I want two more checks. The "✓" must appear once, which I test by comparing indexOf with lastIndexOf. On its own that comparison also passes when there is no tick at all (both return -1). So I pair it with a DOTALL regex that requires a line containing 80001234 to be followed directly by a "✓" line. Together these prove the account in use is the one ticked, and the only one.

The single-currency case needs its own data. Rather than change the shared store, which the other tests probably depend on, the new test stops the current standIn. It starts a fresh one from a store built by TestHost.storeWith, holding one taccount row for 80009999 with password 000000, on port 8005. It then rebuilds home through TestHost.guestHome and logs in as before. After the risk notice it opens tab 0 and waits for "港币\n可用资金：\n100000\n". That pins the currency label and the balance together, not just any 可用资金 line.

To prove there is exactly one block, I count "可用资金：" by splitting with limit -1 and subtracting one. The -1 matters because otherwise Java drops trailing empty strings, which would undercount if the label ended the text. The count must equal 1. Whether the pages already behave this way still needs a look once these tests run; if they fail, the page code is what has to change.